The DAO implementation classes have untidy headers. Stray blank lines split the androidx import block, and the class Javadoc has a first line that runs past the wrap width. Some comments also claim LiveData reads on DAOs that are written only by the sync. The headers should read cleanly and consistently, and they should describe each class accurately.

In AreaPhotoDao_Impl, a lone blank line sits between the DBUtil import and the SupportSQLiteStatement import. That breaks up what should be one contiguous androidx group. The class comment repeats a template that the other DAO implementations share. It joins the table name and the description with a period, and its first line overflows the wrap width. I'll remove the stray blank line. I'll join the table name to its description with a colon and reflow the paragraph to the same width the other headers use. The claim about suspend writes in a transaction and re-querying LiveData reads stays, because this DAO serves a park's gallery and featured photos.

The same edit applies to the sibling DAOs. AreaAlertDao_Impl and AreaAmenityDao_Impl have two blank lines in their import blocks. Their rows are link rows written only by the sync, so their headers should drop the LiveData sentence rather than keep a read claim that doesn't fit. These are comment and import-spacing changes only, so there is no behavior to test. A compile check is enough.